The request that saves a class slot's attendance marks (GUARDAPARTEINCIDENCIASTID) still reads activity fields under names that no longer match. Those are idPadre, tramo and faltas, while the activity now holds idUsuario, asignatura and faltasEnvio. The saving request should build the same parameters from the renamed fields, so that marks keep reaching the server under the right user, teacher slot and date.

Right now getParams in SaveIncidenciasRequest pulls IDPADRE from activity.idPadre. It takes TID, OPTATIVA and RANGO from activity.tramo, and it sends FALTAS as the text of activity.faltas. The activity's fields are being renamed: the user id is now idUsuario, the selected slot is asignatura, and the outgoing marks are faltasEnvio. So this request has to follow the new names or it will not compile. The new DetalleParteRequest already reads activity.asignatura.getTID(), and the fragment-side GuardarParteIncidenciasRequest uses the same set of keys with its own names. That makes asignatura the name to settle on here too. I keep the key names, the fixed TIPOUSUARIO "0" and the METODO value exactly as they are, because the server contract does not change. Only the sources are renamed. I also update the comment that names the FALTAS field.

Values are still read when Volley builds the body, not at construction. faltasEnvio and asignatura therefore need to be set before the request is queued, the same as before. I still need to check the activity's other uses of the old names. A test should check that the map holds the same keys, with values drawn from idUsuario, asignatura and faltasEnvio.